In disableLocatorBarInAllWorlds, a local variable holds GameRule.LOCATOR_BAR just so it can be passed to setGameRule once, and it is declared away from the loop that uses it. The method should read more directly, with no change to behaviour.

Right now disableLocatorBarInAllWorlds assigns GameRule.LOCATOR_BAR to a local GameRule<Boolean> called locatorBarRule. It then loops over Bukkit.getWorlds() and calls world.setGameRule(locatorBarRule, false) inside a per-world try/catch that logs success or a warning. The local is used exactly once and adds nothing. It names the same constant again, and it makes the reader look back up the method to see which rule is being set. Passing GameRule.LOCATOR_BAR straight into setGameRule says the same thing where it matters.

This is purely a readability change. The loop, the per-world exception handling, the comment about only currently loaded worlds, and both log messages stay as they are. Type inference for the Boolean value is unaffected. Nothing else needs to change. Tests that check every loaded world gets the rule set to false should keep passing unchanged.